The banner's image loader in HomeFragment loads each cover through a helper class called only `G`. That name says nothing about what the class does. Image loading should go through a clearly named Glide-based utility so readers and other screens know where to look, with banner behaviour unchanged.

Right now the `GlideImageLoader` inside HomeFragment implements `displayImage` by casting the path to `BannerListModel` and passing its cover URL, the context and the `RadiusImageView` to `G.setImgUrl`. The call itself is fine. The trouble is the one-letter class name, which hides the fact that this is a Glide loading helper. The job detail screen also needs to load images into a `RadiusImageView`, so I want one descriptively named home that both screens share.

I'm adding `GlideImageUtils` with a static `setImgUrl(Context, String, RadiusImageView)` that calls `Glide.with(context).load(url).into(imageView)`. Keeping the same signature means HomeFragment only needs a new import and a renamed call, so the banner behaves exactly as before. I could rename `G` in place, but any other callers of `G` would then need checking. I'll search for remaining uses and move them over before deciding whether `G` goes. A null or empty cover is passed straight to Glide, as it is today. A quick check would confirm that the banner still shows each cover image.